The account screen no longer builds against the current shared UI library and account view model. The fragment still calls the old navigation bar composable, with its old parameter names, and the old field names on the barcode view data. It also refers to view model members for the barcode sheet's visibility, loading state, data and section updates that have since been renamed. The screen needs to compile again and work the same as before: it shows the barcode bottom sheet with its top bar and items, and it refreshes sections as it does now.

Today the fragment subscribes to `barCodeFlow` to feed `onSectionsResource`. In `ShowBarCodeBottomSheet` it collects `showBarCodeSheetState`, `barCodeLoadingState` and `barCodeState`. When the state settles it calls `openBarCodeSheet` or `dismissBarCodeSheet`. `BottomSheetDialogBarcode` reads `navigationBars`, `barCode` and `items` from `TQBarCodeViewData` and draws `TQNavigationBar` with `data`, `onActionClick`, `backgroundColor` and `isBottomSheet`. These names belong to an older surface of the view model and the shared library. The library now exposes the composable as `TQNavigationBarComponent`, which takes `model`, `onClick` and `containerColor`. Its bar data uses `showBackArrow`, and the barcode data carries `nav`, `data` and `dataList`.

The fragment already uses some of the current view model names. The action handler calls `hideBottomSheetBarCodeDialog`, and the early return reads `myAccountViewModel.barCodeData.value.data`. So the view model has clearly moved on and this file is the one that lags. I'd rather bring the fragment in line than add compatibility aliases to the view model or the shared library. Aliases would keep two names alive for the same state and invite the sheet logic to drift again. With no other file touched, each old reference maps one to one onto an existing member: `unlinkResult`, `barCodeDialogVisible`, `unlinkAccountLoading`, `barCodeData`, `showBottomSheetBarCodeDialog` and `hideBottomSheetBarCodeDialog`.

Two of those mappings deserve a closer check. Feeding `onSectionsResource` from `unlinkResult` only makes sense if that LiveData emits the same resource type and the same events `barCodeFlow` did. I need to confirm that in the view model before trusting the section refresh. Likewise, the sheet's loading flag now comes from `unlinkAccountLoading`. I should verify that `stopBarCodeLoading` still clears that same flow, otherwise the spinner could stick after a success or an error. `ShowBarCodeBottomSheet` also reads `barCodeData` as a `State`, while `setBarCodeData` writes back into what is probably the same flow. That looks like a feedback loop worth a look, though the `Success` branch already behaved this way with the old names.

The navigation bar loses its `isBottomSheet` argument because the new component has no equivalent. Any bottom-sheet-specific spacing or styling the old flag produced may now be missing. The tablet-dependent end padding stays in the modifier, and the background still comes from `ColorUtils.tqBackground`. Turning the back control off still means mutating the shared bar data, now through `showBackArrow`. The action callback keeps its order: it runs `performTQAction` and then hides the sheet.

Edge cases stay as they were. If the stored data isn't a `TQBarCodeViewData`, nothing draws. If no top-variant bar is present, the bar is skipped. Items render only when `data` is non-null. A null `dataList` counts as zero. Keys combine type and index, so repeated types stay unique.

A test should render the sheet with barcode data that has a top bar, a non-null payload and a list of items with repeated types. It should assert that the bar shows without a back arrow, that every item appears, and that tapping a bar action dismisses the sheet. Two more cases should check that no items render when the payload is null and that no bar renders when the bar is absent. A view-model-level check should pin down that a success state opens the sheet and clears loading, and that an error state hides it and clears loading.